Robolectric tests that start a story can leave it playing. The media service's progress thread then keeps broadcasting through the previous test's LocalBroadcastManager into receivers that belong to activities already torn down. Each freshly set-up test should begin without those stale receivers and queued broadcasts, so tests stay isolated and don't interfere with each other.

Today the application's onCreate only sets LocalBroadcastManager's static mInstance to null, resets PlayController.sInstance, and sets MediaPlayerService.mState back to Stopped. Anything still holding the old manager, probably the previous test's progress thread, keeps sending through it. Its mReceivers, mActions and mPendingBroadcasts still point at dead activities from the last test. Nulling the static field orphans that instance but leaves it working.

I'd rather empty the old instance than try to stop the stray thread, which I can't reliably reach from here. I'll read the old instance reflectively before discarding it and clear its three collections. The lock is the mReceivers map, probably the same lock the manager itself uses, so I don't race a concurrent send. If mInstance is null there is nothing to do. A test should show that a story left playing in one test doesn't reach receivers or disturb views in the next. The gift test's wait separately guards against tv_count1 not being inflated yet.